Click handlers on our modals and fragments are wired through a custom helper, `setOnClickListenerCalled` from `it.galnemex.q8.ext`. Callers reach it two ways: as a static call on `ViewClickBinder` (sometimes under an alias), or as an extension function. We want every screen to use the platform's standard click-listener API instead. That makes wiring uniform and readable, and removes the dependency on the helper.

In ResidualCodeModal, `onViewCreated` binds the `txtCancelCode` TextView to a `ResidualCodeCancelListener(this)`. It does this by passing the view and the listener to `ViewExtensions.setOnClickListenerCalled`, where `ViewExtensions` is an import alias for `ViewClickBinder`. Other screens call the same helper as an extension function, or through `ClickUtils` or `ViewClickBinder` directly. The result is that one concept has four spellings. I'll call `setOnClickListener` on the found view directly and drop the aliased import, since nothing else in this file probably uses it.

What the helper does beyond setting the listener still needs a look. If it adds something like debouncing or logging, that is lost. The name hints at a side effect, but I'm not certain. The same conversion applies to WalletCodeModal, PopupDialogFragment, LogoutModal, ConversionSuccessModal, RecoverPwdModal, ForYouFragment and SortCatalogModal. After that I should search for any remaining callers. A test should confirm that tapping Cancel still reaches `ResidualCodeCancelListener`.